The quiz screen's toolbar setup calls ActionBar methods through single-letter names (r, z, F) that do not exist on the ActionBar type the app builds against, so the screen fails to compile or behaves incorrectly. Its done button also uses a click-listener type from a package that is being retired. The quiz screen should show an up/home button with an empty title, and its done button should keep firing action 13.

In QuizActivity's toolbar setup I call supportActionBar.r(true), z(true) and F(""). The other activities I'm touching use the same pattern, where r, z, y and E pair with the real ActionBar setters. So here r means setDisplayHomeAsUpEnabled, z means setHomeButtonEnabled, and F("") means setTitle with an empty string. I'll switch to the named methods, which is what ActionBar actually exposes. The behaviour I want is unchanged: the up arrow is shown, home is clickable, the title is blank, and the toolbar typeface and fullscreen flags still get applied afterwards. The null check on getSupportActionBar() stays as it is.

The done button builds an ActionClickListener from the elbevik package with this and action id 13. I'm moving it to app.elbevik.ui.ActionClickListener2 with the same arguments, so dispatch keeps using id 13. I still need to confirm that ActionClickListener2 has a (context, int) constructor and treats 13 the same way. Any other callers of the old listener, and of the other short ActionBar names, probably need the same update across the project.

A test should open the quiz with a valid challenge and check three things: the up navigation is shown, the title is empty, and tapping done triggers action 13. It should also check that a missing challenge still finishes the activity.